The browse search filter still reads its stored search text straight off the old static FilterStore, while other callers are moving to a single shared store instance. This risks showing stale or diverging text. Expanding the search field and first building the view should show whatever search text the shared store currently holds. Existing behaviour, like replacing the field's contents on each expand, should stay the same.

SearchFilterView fills its EditText from FilterStore.filter.searchText in two places. The first is the expand branch, which makes the content and close icon visible, reloads the text and resizes the search box to the screen width minus 60dp. The second is construction, where it then sets clearSearchButton visible only if searchText is non-empty. The callers around it are switching to FilterStore.instance. FilterListView now writes through getStoreFilter() and saveFilter(), FilterActivity uses setStoreFilter, and the list fetch reads getStoreFilter(). If this view keeps reading the old static field, it can show text that no longer matches what was saved.

The fix is to read FilterStore.instance.getStoreFilter().searchText in both spots. I won't cache the filter in the view, since expanding should reload the value from the store each time. Order matters in the constructor. The clear-button visibility check reads the field through searchText, so setText must still come before it.

For tests: save text via the instance, construct the view, and check that the field and the clear button reflect it. Then clear the text, expand, and confirm the field is empty and the button stays hidden. Other users of the old FilterStore.filter probably still need a look.